The comments around the five-slot double array for variable 227 call it resKdnr. That name suggests a customer number, but the slots hold amounts, such as reservation value 4. Readers of the reservation lookup, the __mac23 condition, the getDoubleArray case and the varNames table are misled about what the array holds. The comments should call it "amounts" instead. The external variable name RES_KDNR, its number 227 and all runtime behaviour must stay exactly as they are.

Today the array is reached in a few places. __mac23 branches on resKdnr[(int)entryIndex]==0. getDoubleArray returns resKdnr[index] for case 227. The reservation lookup re-reads the buffer using the key held in I_HOTEL.value(1), while its comment names resKdnr[1]. varNames[27] registers it as "RES_KDNR;[5];227;d", next to the string twin at 228. Every comment near these spots repeats resKdnr, so it reads as a customer-number field. The comments themselves, though, describe doubles, a default of 0.0 and a stored reservation value.

I am changing only the wording of those comments so they say "amounts". The identifier resKdnr in the code and the RES_KDNR entry in varNames stay unchanged. Macros and getDoubleArray/setDoubleArray callers reach the variable by number 227 and by that registered name, so neither can move. Renaming the field itself would touch every use in this file and possibly others. Whether that is wanted still needs a look, and I am not assuming it here. A related file is getting the same treatment, with comments about selectFlag now saying initialisierung while the code keeps selectFlag. One side effect needs care: the "//--- if" comment above the __mac23 condition used to echo the code text literally, and afterwards it no longer does. A reader has to know that "amounts" refers to resKdnr.

Nothing executable changes, so the tests should only confirm that behaviour is identical. getDoubleArray(227, 2) should still return 0.0 until something fills the slot. The __mac23 branch should still follow the zero check. varNames[27] and varNames[28] should keep their exact strings.